Each Bookmark row carries a second copy of its data under other names (page, ayahNumber, title, ayahRawText) just for the bookmark list. Keeping two names per value invites drift and confusion. The list, its diffing and click navigation should use the real fields directly.

Today the Bookmark constructor copies pageNumber into both page and ayahNumber, surahName into title, and note into ayahRawText. This is only so the list code that casts rows to Verse can read names it expects. Only details is really derived: a medium date with short time made from timestamp. The aliases add nothing. Worse, ayahNumber holding a page number is misleading. I'll drop the four alias fields and keep details, and the class comment will now describe only details.

Everything that reads the aliases has to switch to the real fields. ContentAdapter's bookmark branch will use note, surahName and pageNumber. ItemDiffCallback's Verse case will compare pageNumber. BookmarkClickListener will pass pageNumber under "EXTRA_PAGE_NUMBER". Other readers of page, title, ayahNumber or ayahRawText probably exist and need a search, or the build will fail. A test should check that a bookmark row shows its note, surah name, page number and formatted date. It should also check that tapping a row navigates with the correct page number.